The background door service asks to run in the foreground with a notification id of 0. Android probably does not accept 0 as a foreground id, so the service may never really go foreground and can be killed. It should run reliably in the foreground, and the test should catch this.

Right now `DMTService` builds an ongoing notification and calls `startForeground(0, notification)`. On Android an id of 0 is probably rejected or ignored for foreground use, so the service likely stays a plain background service. The existing `DMTServiceTest` only checks that `getLastForegroundNotification()` is non-null. Robolectric probably records the notification whatever the id is, so the test passes while the bug stays. I'll switch to a fixed non-zero id, 1. I still need to check that no other notification in the app already uses 1. In the test I'll assert that `getLastForegroundNotificationId()` is not 0, right after the existing notification check, so a return to 0 fails.

In the same service, case 71 only runs the password-change follow-up when `OpenDoorFragment.handler` is non-null. Telling the fragment is optional. Updating the password is not, so I'll keep the `"0".equals(result2)` gate and apply the null check only to the handler message.